In the create-index command, the table lock is requested with a bare magic number (byte 3). Nobody can tell what lock mode that is without digging into the locking code. The call should name the intended lock mode explicitly so readers and maintainers can see it is a share lock, without changing behavior.

In cindexCommand, after fetching the table access object from m_Table, the code calls getTableLock with a literal (byte) 3 and the current transaction. The value presumably means a share lock, which fits index creation: other readers can proceed while writers are held off. But the literal hides that intent and would silently drift if the lock codes were ever renumbered. The lock package's lockConstants class probably already defines named modes. I'll import it and pass lockConstants.LOCK_SHARE, keeping the byte cast since getTableLock takes a byte.

Before relying on this, I need to confirm that LOCK_SHARE really equals 3. Otherwise this quietly changes locking behavior for index builds. Other DDL commands that still pass raw numbers could get the same treatment later, but this file is the only one I'm touching now. No new test is needed beyond checking that index creation still takes the same lock mode.